Several bean definition source files (for example `$DefaultEndSessionController$Definition`, `$DefaultNonceFactory$Definition`, `$CookiePkcePersistence$Definition`, `$UserAuditingEntityEventListener$Definition`) refer to nested types of `io.micronaut.context.AbstractInitializableBeanDefinition` using `$` in the type name, as in `AbstractInitializableBeanDefinition$MethodReference`. Java source cannot name a nested type that way, so these files do not compile. They should refer to `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` in a form the compiler accepts. The bean wiring must not change: same constructor arguments, same precalculated info, same exposed types.

Right now all but one of these definition classes import `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`. It uses those names for the static `$CONSTRUCTOR`/`CONSTRUCTOR` field, the `$INFO`/`INFO` field, the `new ...MethodReference(...)` and `new ...PrecalculatedInfo(...)` calls in the static initializer, and the protected constructor's parameter type. One file, the user auditing listener, uses the fully qualified `io.micronaut.context.AbstractInitializableBeanDefinition$...` form inline and has no imports for them.

The cause is that `$` is the binary name of a nested class. javac resolves source references to nested types through the enclosing type with a dot. It treats `AbstractInitializableBeanDefinition$MethodReference` as a plain top-level identifier, finds no such type in `io.micronaut.context`, and fails. So I keep the outer class, import `AbstractInitializableBeanDefinition` itself, and write `AbstractInitializableBeanDefinition.MethodReference` and the like everywhere. I could import the nested types directly instead (`import io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference;`) and keep the short names. But qualifying through the outer class keeps each usage close to its current text and makes clear where the types come from.

The edit on the import lines turns three `$` imports into three identical imports of `AbstractInitializableBeanDefinition`. Java ignores a duplicate single-type import of the same type, so this compiles. A single import would be tidier, and I may collapse them. The file that uses fully qualified names only needs `$` changed to `.` in its five usages. Otherwise nothing in the files changes: constructor argument lists, the `Optional.of("jakarta.inject.Singleton")` info, the exposed type sets and the `super(...)` calls stay as they are. I still need to search the rest of the project for other `AbstractInitializableBeanDefinition$` references, since more files are affected.

For testing, the key check is that these sources compile. Beyond that, a context test should resolve `DefaultEndSessionController`, `DefaultNonceFactory`, `CookiePkcePersistence` and the auditing listener as singletons. It should also confirm that `CookiePkcePersistence` is still exposed as `CookiePersistence` and `PkcePersistence`, so the definitions still behave as before.